Tapping a TV channel while the channel menu is closed does nothing visible: the channel's stream never starts. Selecting a channel should start playback whether or not the channel menu is open, using the stream chosen for the saved quality preference.

In the click listener, `newLink` comes from `AppUtils.pickStream` using the decoded quality preference and the item's `streams`. Today it only feeds `currentChannelLinkUrl`. The code that sets `fragment.currentStream` and calls `fragment.playChannel` runs only in the branch where `channelMenuOpen` is true, and it uses `channelLink`. When the menu is closed, nothing starts playback. The comment at the `pickStream` call spells out this gap.

I'll add an else branch to that same condition that sets `currentStream` to `newLink` and calls `playChannel(newLink)`. This mirrors the open-menu path and reuses the link already picked for the user's quality, so I don't need to build a second link. The comment then has to say that `newLink` also drives playback when the menu is closed. The open-menu path stays as it is. The info binding update after the branch still runs in both cases. A test should check that with the menu closed, `playChannel` gets the stream `pickStream` returned. With the menu open, it should still get `channelLink`.